Two error-code constants in ErrorHandler have an invisible non-ASCII character right after "error" in their names: the offline-device one and the inactive-admin one. Anyone who types the name normally gets a compile error, and a comment exists only to warn about it. I want both constants to have plain ASCII names that can be typed and searched like the rest, with the same error codes and the same user-facing messages.

Today ErrorHandler declares errorٔOfflineDevice and errorٔNotActiveAdmin, each with a stray non-ASCII mark between "error" and the rest of the name. A Javadoc comment tells callers to use that exact character. The switch that maps error JSON strings to localized messages refers to both names. This works only because every reference copies the odd character. It is a trap: a hand-typed errorOfflineDevice does not resolve, grep for the ASCII name finds nothing, and some editors hide the mark entirely. The clean fix is to rename both constants to errorOfflineDevice and errorNotActiveAdmin and drop the warning comment, since it no longer applies. Adding ASCII aliases beside the old names would be worse, because it would leave two spellings to keep in sync.

The string values "E_PXUYq9C4Sn" and "E_XbJD56LDcf" must stay byte-for-byte the same, because they are compared against server responses. Each switch case must keep returning the same resource: not_registered_device_offline for the offline device and your_account_inactive_watch_support for the inactive admin. Other classes probably reference the old names, so I need to search the whole project for the non-ASCII spelling and update every use, or the build breaks. A test should pass each of the two JSON strings through the mapping method and check that it returns the expected string resource.